The data-binding implementation classes do not agree on where their support types come from. This binding imports BR from a bare `binding` package and its click listener from `callback`. Other bindings use `bindingids` and `bindingcallbacks`. The project's BR lives in `main.smart.hy`, and the generated click listener is now a single shared type in `listener`. Every binding, this one included, should compile against that one BR and that one click-listener contract. The generated layer needs to build again and keep dispatching clicks exactly as before.

This binding class, Custom2ActBuyRecruitGdBindingImpl, takes BR from `binding` and implements `BindingClickListener.Listener` from `callback`. In its constructor it creates six `BindingClickListener` instances with source ids 1 through 6 and stores them in mCallback12, 14, 16, 17, 19 and 20. Clicks come back through `_internalCallbackOnClick(int, View)`, which reads `mLis` at that moment and forwards the click. The other binding classes use different packages for the same roles (`bindingids`, `bindingcallbacks`), so there is more than one definition of BR and of the click callback. I think that is why the build is broken.

I'll point this file at `main.smart.hy.BR` and `listener.GeneratedClickListener`, the same types the sibling bindings are moving to. The class will implement `GeneratedClickListener.ClickCallback`, and the callback method becomes `onItemClick(int, View)`, the name that interface declares. I won't add a local adapter to keep the old names working. That would leave two click contracts in place, and the point here is for every binding to share one. The six source ids and their field assignments stay exactly as they are, and so does `invalidateAll()`. The body of the click method doesn't change either, since only the method's name is different.

No other file depends on the old method name as far as I can tell, but I should still search the project for leftover references to `_internalCallbackOnClick`, `BindingClickListener`, and the old BR packages. To test it, the module has to compile, and clicking each of the six wired views has to reach `mLis` with the right source id.